invokeSuspend in GamePageCollector assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and keeps an import used only for that assignment. The dead local hints at suspension logic that is not there. It should go, with no change in behavior.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingleton, then calls throwOnFailure, logs the value of callAllGamePageState and reads it again. As far as I can tell that local is never compared against or returned in the rest of the method. It is probably left over from the standard state-machine shape, but this lambda does not seem to suspend, so the variable only adds noise. The CoroutineSingletons import is used for nothing else in the file.

I am deleting both rather than putting the marker to use. Adding real suspension handling would change behavior, and the goal here is a cleanup. Before removing the import, I want to confirm that no other part of the file returns or compares the suspended marker. No test needs to change: the log output and the handling of callAllGamePageState should stay the same.